Toast calls across the app pass their duration as a bare number, 1 or 0, not as a named constant. A reader has to know that 1 means a long toast and 0 a short one, and some places carry comments to explain it. Every toast should state its duration by name so the intent is readable, with no change in behaviour.

In this click listener the three validation checks run in order: a blank trimmed name, a blank age text, then an age under 14. The first check that fails shows its toast with a duration of literal 1, and nothing is sent. The literal works because 1 equals Toast.LENGTH_LONG, but nothing in the call says so. The same habit appears in many other classes, some with 0 for short toasts, and a few carry comments that only exist to explain the magic number. I'll swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. Since the values are identical, display length stays exactly the same. Defining a local constant instead would only move the magic number somewhere else, while the framework constants are the documented names.

The other call sites get the same swap. Comments whose only job was to explain that 1 is LENGTH_LONG should be trimmed so they don't go stale. The rest of each comment stays. No logic changes: the order of checks, the age < 14 boundary, the message texts and the thread start that follows all stay as they are. A test would only confirm that each message still shows with the same duration. A project-wide search for makeText calls that still pass a number is the more useful check.